The scroll listener for the social list still builds its header title from the old title-state type, using the profile's title and subtitle or a default title. The list view model now keeps its title state as the shared header model. The listener needs to produce that model so the header shows the profile's user name and verified status, or an empty header otherwise.

Today, when a scroll position is reached, the listener checks `viewModel.isProfileVisible`. When it is true, it builds `SdiTitleState.Profile` from `profileItem.title` and `profileItem.subtitle`. When it is false, it uses `SdiTitleState.Default`. The state is stored in `viewModel.titleState` and also sent through `titleSharedUseCase.titleAction` wrapped in `SdiTitleAction`, which it imports from `sdiaction`. The view model's `titleState` is now typed as `SdiHeader?`, so these assignments no longer compile. For the profile case I build `SdiHeader.ProfileState(profileItem.userName, profileItem.isVerified)`, and for the other case `SdiHeader.EmptyState`, replacing the title/subtitle pair and the default title.

The shared use case has to receive the same value that the view model stores. Rather than edit every call site, I import the `app.sdi2` type as `SdiTitleAction` through an alias, so the constructor calls keep their shape. I still need to check that this type really takes a target plus the header state. The top-padding expand logic and the structure of the branches stay as they are. A test should set `isProfileVisible` and confirm two things. First, the view model and the use case both get a `ProfileState` built from the item's user name and verified flag. Second, with profile visibility off, both get `EmptyState`. Nothing should be dispatched when `target` is null.